The binding classes each look up their child views through their own `ViewFinder` helper. The imports point at several different packages: `views`, `viewbinding`, `l1` and `util`. Some classes call `findView` and others `findChildViewById`. The lookups should all go through the standard AndroidX view-binding helper, so the bindings stay consistent and stop relying on scattered ad-hoc lookup classes.

In this binding for the actvivty_photo_view layout, `bind` finds `close_btn`, `full_screen_btn` and `iv_photo` one at a time with `ViewFinder.findView` from the `views` package. A null result breaks out of the `missingId` block while `id` still holds the id that failed. The sibling bindings do the same job through other `ViewFinder` classes with different method names, and one of them even refers to `R.idResources`. I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. Its generic return type means the assignments here need no cast.

I only swap the import and the three calls. The labelled-break structure, the order of the ids and the null checks all stay as they are, so a missing view still names the first id that failed. The other binding files get the same swap. Once none of them use the old `ViewFinder` helpers, those helpers probably need a look to see whether they can go. A test should bind a layout with one of the ids missing and check that the resulting failure names that id, and should also check that a complete layout binds all three views.